Several test classes each keep their own copy of a tap helper and a last-toast reader, and the copies have drifted apart. For no toast, one returns null, another "", and one throws when the toast has no custom view. Other tests reach into SellerArtworksTest just to borrow them. Every test should share one consistent version.

Today click lives privately in LoginTest and AlbumSessionTest and statically in MineTestBase and SellerArtworksTest, while two other tests statically import SellerArtworksTest's click and toast. All the click copies do the same thing: performClick on the view, then idle so ButterKnife's guard lets the next tap through. The toast copies differ. SellerArtworksTest returns null with no toast. MineTestBase returns "". Both call getView() unguarded. Only LoginTest falls back to ShadowToast.getTextOfLatestToast when there is no custom view. Pulling one version up into the shared base AppTest, as protected statics, removes the borrowing and the drift.

For the merged toast I return "" when there is no toast, since string comparisons then need no null check. I read android.R.id.message from the custom view when one exists, and fall back to the shadow's text otherwise. That covers every copy's behaviour except null, which I need to check no test relies on. Then I delete the copies, their static imports and the unused imports. MineTestBase's EventBus cleanup also goes, and I should confirm nothing depends on it. A test should pin down the no-toast case and a plain Toast.makeText case.